Several methods in OkGoCallback's response conversion, and in a few adapters and utilities, assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant. The code should return results directly, with behaviour unchanged, so the warnings go away and the code is easier to read.

In the conversion method of OkGoCallback there are three branches. One resolves the generic type through getGenericSuperclass and getActualTypeArguments. One builds a JsonConvert from clazz. One falls back to the stored type. Each branch calls convertResponse, stores the result in a temporary (body or t), and returns it. Those temporaries do nothing. They carry no name worth keeping and are never inspected, so I'll return convertResponse's result directly. The type resolution and JsonConvert construction stay exactly as they are. I'm choosing this over restructuring the branches, because merging the three paths would change more than the lint warning asks for.

The same pattern appears in the onCreateViewHolder methods of several RecyclerView adapters and in CardInfoUtils' QR bitmap helpers, so I'll clean those up together. There is no edge case here: evaluation order and exceptions are identical. A test would only need to confirm that conversion still returns the parsed object for each branch.